The serialization helpers in ContextoBeanUtilidades rely on the internal sun.misc Base64 classes. Those classes are not part of the supported JDK API and are gone from recent Java versions, so the class may fail to compile or run there. The helpers should use standard Base64 support while producing and accepting the same encoded strings as before.

Right now the serializer gzips the object stream, encodes the bytes with sun.misc.BASE64Encoder, and passes the result through eliminarRetornos so the output is a single line. The comment there already notes that the encoder breaks its output into lines. deserializarDatoComprimidoBase64 decodes with BASE64Decoder.decodeBuffer, which tolerates line breaks and other non-alphabet characters. Since the sun.misc types are internal and no longer available on newer JDKs, I'm switching both sides to java.util.Base64.

I'm picking the MIME flavours on purpose. getMimeEncoder also wraps lines, so the existing eliminarRetornos step and its comment still make sense unchanged. getMimeDecoder ignores line separators and characters outside the alphabet, which is closer to decodeBuffer's leniency than the basic decoder. With the basic decoder, strings stored earlier, or strings still carrying line breaks, would make decode throw. A test should round-trip an object array through serialize and deserialize. It should also decode a string that contains embedded CRLF breaks, and check that the serialized output has no line terminators.